The lower-limit validator in the integer type editor rejects a valid lower bound whenever the upper-limit field holds a number just beyond the int range. It fails to parse that text and treats it as a parse error. A valid lower bound should be accepted, and still compared against that larger upper value.

In isValid, the new lower text is parsed with Integer.valueOf, and text outside the int range counts as invalid. The upper limit text is then parsed the same way into an int. That second parse is the problem. If upper limit text holds a value past the int range, Integer.valueOf throws. Control drops into the NumberFormatException handler, which only handles the INFINITE interval type specially. So the lower value is judged against a failed parse instead of the real upper number. The lower value itself must still fit an int, so I leave that parse alone. I only widen intUpper to long and parse it with Long.valueOf.

Any comparison between intLower and intUpper then promotes the int to long, so ordering checks keep their meaning. I still need to look at the rest of the method to confirm that intUpper is never passed somewhere that demands an int. Upper text beyond the long range still throws and follows the existing catch path. Tests should pin down three cases: a lower bound accepted with an upper of 2147483648, a lower bound still rejected when it exceeds a large upper, and the INFINITE path unchanged.